The cached lawyer-service data is still keyed to the old portal host, while the app now talks to its current server. Cached entries and lookups should use the current server's address, so saved service lists line up with the requests the app actually makes.

On a successful response, LawyerServiceSuccessListener checks the push manager's stored content for the SvcOfLawyer URL with the lawyer's id. If it differs, it saves the response under that URL as type 6. The URL acts purely as a cache key, and it still names the old portal host. The app's requests are probably moving to the new server, so the key no longer describes the data it holds. Any reader that builds the key from the new host would miss it. The fix is to build both the getContent lookup and the save call from the new host, keeping the path, the id query and type 6 unchanged.

One side effect is that entries stored under the old host become unreachable, so the first load after the update fetches fresh data. Other listeners and request builders probably hard-code the same old host, and they still need a look so every key stays consistent. A test should check that a successful response is saved under the new-host SvcOfLawyer key for the given lawyerId.